In the drafts list, a finished league's renew button sits squeezed into the end of the draft's row, next to the row text, where it competes for width with the draft summary. The commissioner of a renewable league in History should instead see the renew action as a full-width button directly beneath that league's row, still labelled for the next season. It should be easier to spot and tap, while the Settings and Leave actions for upcoming drafts stay where they are.

Right now DraftActions handles every per-row button inside a trailing Row with end padding. It takes an onRenew callback, and its `when` has a third branch. That branch fires when the status is History, the user is the commissioner (commissionerUserId equals userParticipant.userId) and league.renewable holds. It then renders a TextButton tagged "renew_" + id, with RenewButtonContent built for season year + 1. Because that button shares the Row with DraftRow weighted at 1f, the renew label crowds the row.

My plan is to take the renew branch and the onRenew parameter out of DraftActions and leave it with just Settings and Leave. In the list item, after the Row, I add a TextButton when selected is History and the same commissioner and renewable checks pass. It gets fillMaxWidth, horizontal padding of 8.dp, the same "renew_" + draft.id test tag and the same RenewButtonContent(year + 1). It goes before the HorizontalDivider so the divider still closes each item. Keeping the tag and content unchanged means existing UI tests that find the button by tag should keep working. I also update the KDoc, which otherwise still claims DraftActions does the renewal.

One edge case is the `when` order. The settings branch comes first and depends on commissioner plus some earlier condition. I should check that a History commissioner never also gets Settings in the row. The new block evaluates its condition on its own, so both could appear if that first branch isn't status-restricted. A test should cover three things. The renew button shows for a History, commissioner, renewable draft and is absent for non-commissioners, non-renewable leagues and other tabs. Tapping it calls onRenew with that draft. Its label shows the next season's year.